When importing a custom component fails partway through, the component has already been registered with the project and stays there half-imported, even though the user sees an import error. A failed import should leave the project as it was before, with no partial component left behind.

Right now the import clears the temp folder and unzips the archive. Once it finds the master, it calls project.addCustomComponent. Only after that does it process the files folder and events. If anything after the add throws, the catch block sets result to -2, clears sourcePath, logs the error and dispatches an error report. It never undoes the add, so the project keeps a component whose files or events are probably incomplete.

I'll track with a local boolean whether addCustomComponent has actually run. In the catch I'll call removeComponent only when that flag is set, so failures that happen before the add, such as unzipping or failing to find a master, don't try to remove something that was never added. That avoids adding the rollback at every step that can fail.

I still need to check what removeComponent does when the component is only partly set up. A test should make the import fail after the add and assert that the component is absent. A second test should make it fail before the add and assert that nothing is removed.